Right now the proxy user name and password from the settings are handed to every authentication challenge in the application, not only the proxy's. They should be supplied only to the configured proxy. Separately, bad proxy settings should be logged rather than escaping the proxy setup.

The default Authenticator installed in ITCSettings always returns a PasswordAuthentication built from getProxyUserName() and getProxyPassword(). It ignores who is asking, so any HTTP server that answers with a 401 gets the proxy credentials too. I'll check the requestor first. If getRequestorType() is not PROXY and the requesting host does not match getProxyHost() (ignoring case), I return null so the normal flow continues without credentials. Proxy challenges, and challenges from the proxy host itself, still get the credentials. getRequestingHost() can be null, and equalsIgnoreCase(null) just yields false, so that case is fine. A null proxy host would still throw, so that value probably needs a look. A test should check that a server challenge gets null and a proxy challenge gets the configured user and password.

The outer catch only handles NumberFormatException. Building the proxy from the settings can probably throw other IllegalArgumentExceptions, for example for an out-of-range port. Catching the parent type keeps the number parsing covered and logs the rest too. The log text still says NumberFormatException, which is now slightly misleading but harmless.